When a training update's archive carries the training content, it has to be installed after the download: the coachings, sequences and cards from "data/training.json" should replace what the training had locally. Today that file does not end up under that name. Archive entries are renamed on disk to the form the assets manager looks up, and the content file gets renamed too. The install step, which looks for the plain name in the download folder, then finds nothing, and the training keeps its old content. The content file should keep its name, as the assets data file already does.

The download step reads the update's archive manifest, builds a FileDescription for each entry and hands the descriptions to a FileDownloadRequest. The DownloadManager then checks each file's size and MD5 and unzips the archives. The request's third argument is a list of names, and today it holds only AssetsManager.ASSETS_DATA_FILE_NAME. I take that list to be the set of entries that keep their real name on disk. Every other entry is probably written under the name the assets manager would look it up by, which fits encodeFilenames being true for anything that is not WEB_CONTENT.

The new database step reads "data/training.json" straight from the update's download folder, and it wants the file under that literal path. It exposes the path as UpdateManagerDatabaseStep.TRAINING_CONTENT_FILE. With today's list, that entry would be renamed like any other asset, so the step would report that there is no training content and leave the database unchanged. The simplest fix is to add TRAINING_CONTENT_FILE to the kept-name list next to the assets data file. The other option I see is to make the database step resolve the encoded name through the assets manager. That would tie a plain data file to asset lookup rules, and it would split the knowledge of where the content lives across two places. Referring to the constant also keeps one source for the path.

While I am in this code, fileDescriptions takes the folder as a String path and then wraps it back into a java.io.File for each entry. I will pass the File itself and drop the round trip. I will also extend the class comment so it says which names are kept and which are rewritten. One thing still needs a look: whether the kept-name list matches the entry's full relative path, including the "data/" prefix, or only the base name. The existing assets data constant should show which form the DownloadManager expects.

The test should serve a real zip from a loopback server. The zip should hold data/training.json next to ordinary assets such as a text file and an SVG. The test runs the UpdateManager through to UpdateCompleted and then checks two things: the training in Realm carries the archive's coachings and sequences, and the other files still resolve through the training's assets manager. That covers both the kept name and the rewritten names.